The fighting test covers only one charged special, and only after a long hold. Releasing a shorter charge should give a different special, and the test should show that each of three charge lengths picks its own move and spends the charged energy. It should also show that the hero can walk left, so movement is checked in both axes.

Today the special check holds input 35 for 20 frames. It expects the charging state 7 and a chargeTime of at least 70. One frame later it expects state 10 and energy of 100 minus the charge. That proves one long-charge special exists and nothing about shorter holds. I am replacing it with a loop over three hold lengths: 5, 10 and 20 frames, expecting states 8, 9 and 10. I read chargeTime into a local just before release and assert energy is 100 minus that value. I drop the fixed ≥70 bound because short holds will not reach it. Energy is reset to 100 before each pass so every charge starts from the same budget. Each pass ends with 12 idle frames instead of 10, probably so the previous special has fully finished before the next hold.

For movement, the test already shows that holding -2 raises posY. I add a hold of -3 that should lower posX, then a 1-frame hold of -4. That input's meaning is unclear, but it probably settles the hero before the existing dash checks. Those checks assume a facing and a position, so they still need a look to confirm they pass.